A door locked by a padlock, KAL_ON or a barricade still opens for anyone who right-clicks it while holding any block item, so the lock is easy to get around. Holding a block should let the player place blocks near the locked door only when sneaking. A plain right-click should stay locked and play the locked sound.

Right now MEventDoorLocked, on a right-click of a door whose locking block's IBlock reports blocksDoors(), returns early whenever the main-hand item is a BlockItem. That skips both the cancel and the CHEST_LOCKED sound. The exemption exists so builders can place blocks against the door. But it triggers on an ordinary click too, so a player carrying any block walks straight through. Restricting the exemption to player.isShiftKeyDown() matches the usual convention that sneaking places a block instead of using the target. It also keeps the placement path open. Removing the exemption outright would break building next to locked doors, so I narrow it instead.

The test in lockingBlocksKeepDoorShut needs to pin down the new behavior for each lock type (PADLOCK_RED, KAL_ON, BARRICADE_SINGLE). With a block in hand and no sneak, the click is still cancelled and a second sound is recorded, giving two sounds. After setShiftKeyDown(true), the click passes and no sound is added, so the count stays at two. The KAL_OFF case below is unaffected. The doc comment should say the block item passes only on a sneak-click.